The tests for the photo and attachment screens repeat the same block of code. It reads the last permission request, checks that storage and camera were asked for in order, and grants them. When that expectation changes, every copy has to be edited by hand. I want one shared step that all of these tests use, so the check stays the same everywhere.

In QuestionsTest the photo tile click is followed by inline code. It pulls requestedPermissions from shadowOf(ask).getLastRequestedPermission(), compares Arrays.toString of it against a literal string listing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then grants them through the application shadow. ProfileTest has the same block, and NotesTest has a variant that compares lists built from Manifest constants. I am adding a Host helper that does the check and the grant. It uses the list form with Manifest constants, which reads better and fails with clearer output than a string literal. The helper returns the array, because NotesTest still passes it to onRequestPermissionsResult.

Here the call site only needs the grant. The second grid click should then open PhotoPickerActivity, as before. Once the inline block is gone, the Arrays import in this file is unused. RuntimeEnvironment and shadowOf probably still have other uses and need a look before I touch their imports. The tests still pin the exact order of the permissions and confirm that the picker opens only after they are granted.